The confirm dialog used in the bag-limit reminder still comes from the old `customview.dialog.ConfirmDialog2` class. Dialogs are being consolidated under the support dialog package, so this fragment should use `support.dialog.ConfirmDialog` like the other screens. The same reminder must still appear, with the same title, message and buttons, when a user with 100 or more bags tries to create another.

In `AddAudioToBagFragment`, when `bags.size()` is 100 or more, the code shows a `ConfirmDialog2` titled "提醒" with the folder-limit message and the buttons "马上整理" and "取消". Both `onConfirm` and `onCancel` are empty, so neither button does anything beyond what the dialog itself does. Other screens are moving to `com.velnelor.zhongkao.support.dialog.ConfirmDialog`, which probably takes the same constructor arguments and has a `ConfirmDialogListener` with `onConfirm`/`onCancel` overloads that take the new type. Leaving this fragment on `ConfirmDialog2` would keep it tied to a class that is being phased out.

I only swap the import, the constructor and the listener parameter types. Behaviour stays the same, including the empty callbacks. The `InputDialog` import stays on `customview` because that class is not part of this move. I should still check whether this fragment's `InputDialog` code calls `getInputText`, since a sibling fragment now calls `getText`. A quick check should confirm that at exactly 100 bags the reminder appears and no input dialog opens.